The skill cards on the home screen start their Lottie animations through an oddly named method, `ᴅ()`, that says nothing about what it does. The card click path also updates the photo-result handler differently from the switch-based path in the same fragment. I'd like these calls to read as what they are: start the animation, set the action type, open the picker. Every skill entry should configure the handler the same way, so a chosen photo reaches the right editor. That should hold whichever path opened the picker.

Right now `CommonSkillFragment` fills the main card and two sub-cards from `SkillItem` entries. Each card gets an image folder and an animation path, then `ᴅ()` is called on its `LottieAnimationView`. That name is unclear, and the same call shows up in the banner and background adapters, so I'm switching all of them to `playAnimation()`. Where `BgImageAdapter` resets a recycled holder, the matching unclear call becomes `cancelAnimation()`.

The more important part is `startSkill`. It calls `bgReplaceController.setType(skillItem.type)`. The switch elsewhere in this class calls `setActionType` on the same object before `PhotoHelper.checkPermissionAndOpen` or `selectImage`. Those two methods probably need to match, since the action type is what routes the chosen photo. I'm renaming the field to `resultLauncher` everywhere in the class, including the doc comment. I'm also making `startSkill` use `setActionType` like the switch cases do. Keeping the old field name and only fixing the method would leave a name that describes one feature rather than a general result handler.

The shared-state note stays true. There is one launcher, and the last call overwrites its type. Items without a request code still pass whatever `requestCode` defaults to, which is probably 0. I still need to check that every other reference to the old field and the old method name is updated.

A test should tap each card and check two things:
- The launcher holds that item's `type` before the picker opens.
- The picker gets the item's request code.

It should also check that each card's animation is playing after binding.